The view holder factory methods in the center and login adapters are harder to read than they need to be. One local is named `tag` even though it holds a layout resource name. Both methods also store the new holder in a variable only to return it on the next line. Readability cleanup, with no change in behaviour.

In `CenterAdapter.onCreateViewHolder`, the string "item_center" sits in a local called `tag`. That string is passed to `ResUtil.getLayoutId` to resolve a layout by its resource name at run time. The name `tag` suggests a log tag or view tag, which hides what the value is for. I'll rename it to `layoutName` so the lookup reads clearly. The method then builds a `CenterViewHolder` into a local and returns it straight away. I'll return the new holder directly.

`LoginAdapter` has the same pattern: the result of `LoginTypeFactory.getInstance().createViewHolder(view, viewType, mSwitchAccount)` goes into a temporary before being returned. I'll inline that as well so the two adapters stay consistent. Nothing observable changes. The same layout name gets inflated with the same parent and attach flag, and the same factory call is made with the switch-account flag. Existing adapter tests, if there are any, should keep passing without edits. A check that each adapter still returns a holder bound to the inflated view is enough.